In the config screen's sidebar, a category row that is partly scrolled past the top or bottom of the list area can still be selected by clicking its clipped, invisible part. Clicks should only select a category where the row is actually drawn inside the list band.

The sidebar's click handler walks the categories, adding GROUP_HEIGHT for each group label, and accepts a row when the mouse is inside its rectangle. It also requires rowY >= listTop - ITEM_HEIGHT and rowY <= listBottom, the same visibility test render uses. That test admits a row that is only partly visible. Render clips that row to the list band, but the hit rectangle still covers the full ITEM_HEIGHT, so a click just above listTop or just below listBottom lands on a part that is not drawn. It then sets selected and fires the callback.

I will keep the visibility test so it stays matched with render, and also require mouseY >= listTop and mouseY < listBottom. Tightening the row bounds to full visibility instead would leave the visible half of an edge row unclickable. A test should click the clipped part of an edge row and expect nothing to happen, then click its visible part and expect it to be selected. The settings panel gets a similar visibility guard on its rows.